The placement cost class that computes vertical separation between a top and bottom node is hard to read because its local names contradict what they hold. The bottom node's x and y sit in variables called oldTop and oldBottom. maxLevel holds the leftmost start and minLevel the rightmost end, which a comment has to apologise for. The helper that returns insets is named as if it returned bounds. Redundant casts and "frames" parameters add noise. I want the code to say what it does, with identical results, so the separation logic can be reviewed and changed safely.

The class computes how far a bottom node must sit below a top node. In computeCost, it reads each node's stored border line, bottom side index 3 and top side index 1, and shifts both into absolute coordinates using the node's x for the range and y for the values. It then takes side0.distanceTo(side1) and turns that into a cost of bottom y minus (top y plus top height) minus the distance. Afterwards it undoes the shifts in reverse order. computeSeparationCost builds or copies lines and widens them by the node insets. It extends each line sideways to cover the span of the other, using measureExtent offsets from the node middles, and returns the same gap-minus-distance expression, or -Double.MAX_VALUE when distanceTo reports no overlap.

The arithmetic is fine. The problem is that the names mislead. In computeCost, oldTop is bp1.getX() and oldBottom is bp1.getY(), both from the bottom node. oldStart and oldEnd are the top node's x and y. In computeSeparationCost, maxLevel is a Math.min of the two line starts and minLevel a Math.max of their ends. The comment there says "despite the names". The distance result is called cost in one method and level in the other, and level is also used earlier as a local height inside the extension branches. getBoundsOf returns Insets. The lifecycle hooks take a Layers parameter named frames. Anyone checking whether the shifts are undone symmetrically, or whether the right extension uses the right end, has to translate every name first.

I will rename rather than restructure. The x and y pairs become bottomX, bottomY, topX and topY. The extremes become leftmost and rightmost, and the comment shrinks to match. Both distanceTo results become distance, which ends the clash with the level locals in the extension blocks. getBoundsOf becomes insetsOf, and its comment mentioning it updates too. The frames parameters and their javadoc become layers. I am keeping the statement order exactly as is, including reading side0.getMaxValue() before side0 is shifted and undoing the shifts in reverse order. Reordering would be tempting while touching these lines, but the comments say the order matters.

The (Object) casts on getNodeLayout calls look redundant, so I plan to drop them. This is the one spot where behaviour could shift. If LayoutGraph has both a getNodeLayout(Object) and a more specific overload taking a Node, removing the cast would route calls to the other method. I still need to look at LayoutGraph's overloads. If only the Object version exists, or both do the same thing, dropping the casts is neutral. If not, the casts must stay. The lone getNodeLayout(bottom) call in the bottom-only branch gets the same treatment and keeps its discarded result.

Nothing outside the file should need changing. The helper is private static, and the renamed parameters belong to overridden interface methods, whose names are not part of the signature. The javadoc @param tags must follow the parameter rename so documentation checks stay clean.

A test should confirm results are unchanged. For computeCost with both lines present, it should check the comment's example: bottom y 100, top y 40, top height 30 and distance 20 should give a contribution of 10. It should also check that both border lines come back with their original range and values after the call. The no-overlap path should give -Double.MAX_VALUE from computeSeparationCost. Cases where the top line reaches left of and right of the bottom node would confirm that leftmost and rightmost feed the same extension branches as before.